Incremental crawls of a folder start link misbehave: directory listings without a limit stop after the first page, and directory users can be treated as newly discovered even though the crawl is not rooted at "root". A recrawl should emit exactly the changed files inside the folder.

The loop in GoogleDriveDelegateImpl continues only when limit is non-null and the listing is still under it. So a null limit, meaning "no limit", ends the listing after one page. doIncrementalCrawling also fetches all directory users whenever a service account exists. Users it does not see get reported as new, probably including carl, even when the start link is just a folder. I change the condition to limit == null or under the limit. I also gate the user lookup on startLinks containing "root", and key the later removal on newUsers being non-null so it cannot dereference null.

In this crawl-jobs test, I add a file inside the start-link folder before recrawling. I then assert that the emitted ids are exactly f-minutes|alice@example.com, which rules out both f-notes and any carl user entry. The deletes stay as before. A delegate test adds more files than one page to pin down full pagination.